FileTreeIterator, and the walk and text-stream classes around it, refer to their base class, helpers and exceptions through names such as u4d6.u47f_2, 䃂, ѿ and u14a6.u417b. Nobody can tell from these what the code depends on, and they probably do not resolve against the Kotlin runtime the code expects. These references should point to the real Kotlin standard-library classes and methods, so the code is readable and links, with the file walk behaving exactly as before.

FileTreeIterator extends u4d6.u47f_2 and overrides a protected method 䅻 that loops over a stack of walk nodes. It publishes a found file through ѿ and ends iteration through 䃂, both in the constructor and when the stack runs dry. That matches the contract of kotlin.collections.AbstractIterator: computeNext, setNext and done. The two-argument equality check between the next file and walkNode.getRoot() behaves like Intrinsics.areEqual, and the exception in the default branch is the no-branch-matched error. I am choosing to point at these real runtime types rather than keep or wrap the unclear names, because the class already follows AbstractIterator's protocol and nothing else would explain the names.

The logic stays the same. A directory is pushed only while the stack size is below FileTree.getMaxDepth, and a node's own root is not re-entered. The other classes need the same renaming. WalkNode, DirNode, FileNode and the dir nodes use checkNotNullParameter and checkNotNull. FileTree implements Sequence. TextStreams uses ConstrainedOnceSequence and addSuppressed. LineIterator uses KMappedMarker. Tests should cover three cases. A missing root yields nothing. A plain-file root yields just that file. A nested directory yields every entry once in both traversal orders. A test should also confirm that lines() can only be iterated once.